AuthenticationConsumer forwards values to AuthenticationCompletedActivity.showLoading, but it is typed against the unclear hl.g_2 interface, method a, and casts to hj.c_2. It should be a standard RxJava Consumer taking a Disposable, so it plugs directly into RxJava subscribe hooks like the other activity consumers.

Right now the class implements hl.g_2, exposes a static create(activity) that returns that type, and in a(Object) casts the value to hj.c_2 before calling showLoading. It is a subscribe-time callback that shows the loading state. Those types are unclear and don't match the RxJava API the callers actually use. I'll make it implement io.reactivex.functions.Consumer, rename a to accept, have create return Consumer, and cast to io.reactivex.disposables.Disposable. I could parameterize it as Consumer<Disposable> and drop the cast. I'll keep the raw type instead so it matches the sibling consumers getting the same conversion, and so the ClassCastException on a wrong value stays as it is. The comment about the cast is updated to name Disposable.

showLoading on AuthenticationCompletedActivity probably already takes a Disposable, but I need to confirm that. I also need to check every caller of create, and any remaining reference to g_2 or c_2 elsewhere. A test should pin down three things: create returns a Consumer; accept passes the same Disposable instance to showLoading; and a non-Disposable value throws ClassCastException.